The dedicated IP section adapter is built on a base class, callback type and null-check helper whose names (li.a_2, q_2, n_2, k_2) give no hint of what they are. Its overrides are single letters (a, b, c, d, f, g, h), so no one can tell which method makes the header holder and which binds an item. The section holder's constructor also runs a check before calling super, which Java rejects. I want this adapter on the standard sectioned RecyclerView Section API, with Kotlin's own function, Unit and Intrinsics types. Rows, header, empty state and clicks should behave exactly as they do now.

Today DedicatedIpAdapter extends li.a_2 and builds its config with a small builder whose fields a, b and c hold the row_location, row_section and row_empty_section layout ids. It overrides a() to return locations.size(). It has b(), c() and d(), which create the empty, header and item holders. Then come an empty f(), a g() that puts sectionTitle into the header, and an h() that binds a location row. The click callback is typed q_2<Location, Integer, ItemType, n_2>, and every null check goes through k_2.f or k_2.e. What these names stand for is unclear, which makes the class hard to read and hard to change.

The same pattern shows up in ProtocolLocationAdapter and LocationAdapter2. They are moving to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters, so I'll do the same here and keep the section adapters consistent. The mapping follows from what each override does. a() becomes getContentItemsTotal, b() becomes getEmptyViewHolder, c() becomes getHeaderViewHolder, and d() becomes getItemViewHolder. f(), g() and h() become onBindEmptyViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The config becomes SectionParameters.builder() with itemResourceId, headerResourceId and emptyResourceId set to the same three layouts, then build(). The callback becomes Function3<Location, Integer, ItemType, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I could wrap the unclear base class in a local abstraction instead. That would add a layer the other adapters don't have and leave the real dependency still hidden. Subclassing the library Section directly is simpler, and it's what the sibling adapters are doing.

There are a few details to keep intact. In SectionViewHolder the itemView check currently runs before super(itemView). That is not legal Java, so the check moves to just after super; the holder is still built the same way. onBindItemViewHolder keeps its null guard on viewHolder. It still indexes locations by position, so the position must stay within [0, locations.size()) or ArrayList.get throws. It still lower-cases the code with Locale.ROOT, and it still falls back to ic_rounded_us when the flag is missing. The flag lookup probably needs ContextCompat for the drawable, so I'll import it. The empty-state bind stays empty so that row keeps its layout text. Unlike LocationAdapter2, this section does set an empty layout, so getEmptyViewHolder has to stay. The cast comment in the item bind still refers to d(), and it is worth a look to name getItemViewHolder instead.

I'll rename the row click handler to ItemClickListener, called with the same arguments (0, this, location, holder). I still need to check that a class by that name exists and does what RowClickListener did. Callers that build this adapter and pass a q_2-typed lambda also need a look, since the field type changes to Function3. Kotlin lambdas should fit without edits, but Java callers may need adjusting. The library dependency has to be on the module's classpath too.

A test should pin down the observable behaviour. The config should carry the three layout ids. getContentItemsTotal should track locations.size(), including an empty list. The header bind should show sectionTitle. The item bind should set the name text to the location's IP and pick the flag from the lower-cased code, falling back to the US flag. Clicking a row should invoke onItemClick with ItemType.DedicatedIp. A position past the end of the list should still throw IndexOutOfBoundsException rather than bind silently.